The VIP card fragment reads the stored phone, mall id and account name, and gets its Context for saving the QR image, through calls with unclear names (`g_2.b`, `g_2.d`, `t()`). They are hard to read and don't match the fragments being moved to the Hawk key-value store's own API and the standard Fragment methods. I want this fragment to do the same. The QR URL and the image saving must behave exactly as they do now.

Today the fragment builds `baseUrl` from three stored values. It appends `&shPhone=` when `user_phone` is present and non-empty. It appends `&shMallId=` for `mall_id` on the same condition. It appends `&payWay=FB` only when `zh_name` is present, non-empty and exactly equals "付呗". Presence is checked with `g_2.b` and the value is read with `g_2.d`. When a bitmap exists, the click handler saves it as "storeVipImg" plus the current date-time, passing `t()` as the context. These names say nothing about what they do, and other fragments are switching the same pattern to `Hawk.contains`/`Hawk.get` and to `getContext()`/`getActivity()`. This fragment should be switched too, so the old import can eventually go.

I'm mapping each call one-to-one rather than pulling the repeated "contains and non-empty" check into a shared helper. Several fragments use the identical pattern. Keeping the shape unchanged makes the switch easy to review and leaves the behaviour visibly the same. A helper can come later across all of them.

Edge cases stay as they are. The contains check still guards `Hawk.get`. The casts to `CharSequence` and `String` assume the stored values are strings, as before. The "付呗" comparison stays exact. `getContext()` can return null if the fragment is detached when the click fires; I'd expect `t()` behaved the same, but that probably deserves a look. The remaining files that still import the old store class need the same treatment.

A test should pin down the URL for each key being absent, empty or present. It should check that `payWay=FB` appears only for the exact "付呗" value. It should also check that `saveBitmap` receives the fragment's context.